The callbacks a document flow uses still treat each capture as a submission: they take one bitmap plus a list of documents and return a verification attempt. The capture step only picks files, though. It should hand on all files picked so far, newest last, and expect nothing back.

Today `DocumentFlowCallbacks.submitDocuments` takes a single `BitmapWithProperties` and a `List<Document>` and returns `BaseVerificationAttempt?`, or null. The capture engine deals in `CapturedFile` entries and properties for several bitmaps. So every implementer has to turn picker output into `Document` objects and make up an attempt result that the picking step does not really own. I want the callback to say what happened, namely that files were picked. It should receive `BitmapsWithProperties` and the accumulated `CapturedFile` list, and return Unit. Keeping the return value would leave submission logic tied to a step that only collects files.

The order of the list is part of the contract, so the KDoc states that the newest file comes last. The interface's summary line should also stop saying it submits. Implementers of the interface, probably `ImageDocumentsViewModel`, and all callers need updating. The submit helper currently calls `submitDocuments`, and how that relates to this callback still needs a look. A test should check three things: that the callback gets every file picked so far in pick order, that earlier picks are kept, and that no caller still expects an attempt back.